Several Robolectric tests, including the cheat-sheet test, repeat the same sequence: open the food or activity list, press its plus button, pick an entry from the popup, then follow to the new screen. The duplication makes the tests noisy and fragile. Each test should open the entry with a single shared step that works for both food and activity lists.

In pizzaPlatePointsReachQuickAdd I currently go to the tracker, click bb_image_plusButton, follow to the food list, click bar_img_right, and pull the latest popup window from the RuntimeEnvironment application to click food_tvCheatsheets before following again. FoodRun already has a popup helper and a foodList helper, but that popup lives only in FoodRun and returns a plain Activity. The activity tests extend AppRun, and the barcode test needs a BarcodeScanActivity, so they can't use it. I'm moving popup up into AppRun and making it generic in the returned Activity type, so every caller gets the type it needs. BarcodeScanTest also has to extend FoodRun so it can reach foodList.

In this test the call becomes popup(foodList(main), R.id.food_tvCheatsheets). That makes the RuntimeEnvironment import unused, so it goes. One difference: the helper idles for 300 ms after follow. That probably only lets pending work settle before the list is read, but it is a small behaviour change. The test should still find four children in listlayout and go on to the quick-add flow as before.